The view-binding code in MS_Poi_Detail_Activity, and in several sibling activities, is full of explicit casts on every `$(...)` lookup, such as `(TextView)`, `(RecyclerView)` and `(RoundedImageView)`. These casts are redundant. They make the init code noisy and probably trigger IDE "redundant cast" warnings. Drop the casts while keeping every view binding and click handler behaving exactly as it does today.

In `initView`-style setup, MS_Poi_Detail_Activity binds its swipe refresh layout, recycler view, text views, icon image, remark text, `ConsecutiveScrollerLayout` and the two clickable views through the base activity's `$(id)` and `$(listener, id)` helpers, casting each result. Elsewhere in the codebase, `title_page = $(...)` in MS_Person_Activity already assigns without a cast. That suggests the helpers are probably generic and infer the return type from the assignment target, the same way `findViewById` does on current Android SDKs. The casts are therefore pure noise. I should still check the helper signatures in MS_BaseActivity to confirm both overloads are generic.

I'll remove only the casts and leave the lambda bodies untouched. The `MS_Navgetion_Dialog` launch on `ms_plan_item_build_icon` and the `add_blog()` call keep working as before. The sibling activities get the same cleanup, including the plain `findViewById` calls inside adapter `convert` methods, so the style stays consistent across the codebase. One edge case: if a field's declared type doesn't match the actual layout view, the explicit cast used to make the mismatch obvious. With inference it becomes an implicit cast, so the runtime behavior is the same. There is nothing new to unit test. A successful compile plus opening the POI detail screen and tapping both click targets confirms nothing regressed.